The view binding classes look up their child views through an odd helper, f5_2.l, imported from an internal ML Kit vision package. UI code should not depend on an unrelated library's internals. Lookups should go through the standard view binding support instead, with the same null-check and missing-id behavior.

Right now PrintQrCodeBinding's bind method sets id before each lookup and calls f5_2.l(id, rootView) for printViewCode and printViewName. A null result breaks out of the missingId block, so the exception path names the missing view. The helper lives under com.google.android.gms.internal.mlkit_vision_common, and its name is unclear. That ties the layout code to an internal class of an unrelated dependency. I'll switch to ViewBindings.findChildViewById(rootView, id). It is generic, so the existing assignments to ImageView and TextView still compile without casts. Note that its argument order is the reverse of the old helper's: root view first, then id. I'm keeping the id reassignment, the null checks and the labeled break exactly as they are, so the error reporting stays the same.

Every other binding class that imports f5_2 needs the same change, including the ones that cast explicitly. Some files import ViewBinding from androidx.viewbinding and some from a bare viewbinding package. I'll leave those imports alone. After the change, nothing should still import f5_2, though the rest of the project still needs a check for that. A test should inflate each layout and confirm the bound fields are non-null. Removing one child should still throw, with the exception naming that view's id.